When the QQ Weibo sign-in screen returns, the result code is checked against a bare literal 2. This is done in the question screen and again in the QQ Weibo screen. If the sign-in screen's result value ever changes, both callers silently stop saving the token. The check should be tied to the sign-in screen's own declared result value so the callers cannot drift from it.

In QuestionContent.onActivityResult, I handle the OAuth sign-in only when requestCode is 95 and resultCode is 2. I read the OAuthV2 from the "oauth" extra and keep the token only when getStatus() is 0. Any other result is ignored without a trace. The 2 is a magic number. It is only correct because the authorize web view happens to return that value, and QQWeibo repeats the same literal. If the two ever disagree, sign-in appears to do nothing.

I'm replacing the literal with OAuthV2AuthorizeWebView.RESULT_CODE in both fragments. That keeps the source of truth with the activity that sets the result. I'm leaving request code 95 as it is. It is chosen by the caller, so it is a separate concern. Behaviour should stay the same only if RESULT_CODE really equals 2, and I still need to check that constant before relying on it. I'll also update the comments so they stop citing 2. A test should confirm that a result carrying RESULT_CODE with status 0 stores the token, and that any other result code is ignored.